The generated CMP bean class for AccountBean has redundant casts. The bean manager from __WL_pm is cast to BeanManager, then passed through Object before being cast to CachingManager, and the primary key is cast to Object before __WL_exists. This is noise that hides the casts that matter. The code should read cleanly with no change in behaviour.

In the ejbRemove-style path that uses method state 16, the code fetches __WL_pm.getBeanManager(), casts the result to BeanManager, and then widens it to Object before casting it to CachingManager for the CacheKey. The cast to BeanManager can go only if getBeanManager already returns BeanManager. I still need to confirm that return type, because if it returns something wider the assignment will not compile. The round trip through Object adds nothing once the variable is a BeanManager. A direct cast to CachingManager is still needed, since it is a different type and stays a runtime check. Likewise, primaryKey passed to __WL_exists needs no Object cast, unless some overload of __WL_exists makes that cast choose the call. I should check for one.

The EOImpl class gets the same cleanup at the same time, with its preInvoke casts and literal retVal casts dropped. Nothing here changes behaviour. The check is that the code compiles and that the existing remove and exists-on-failure tests still pass.